The object in the androidx.activity package that runs ExifTool and Perl shell commands is named r_2. That name says nothing about what it does. Every caller reads as an opaque call: the setup screen that installs Perl and ExifTool, the main activity that configures paths, the saving fragment, and the tests. Please give it a name that describes its role as the ExifTool runner. Update every use across the app and the tests so the code reads clearly and still builds. Behaviour must stay exactly the same.

Right now SetupFragment imports androidx.activity.r_2 and calls it in several places. It uses r_2.perlArchName() to get the arch directory name. It uses r_2.runShellCommand for the pre-install cleanup, which removes libperl*, perl-legacy and perl. It uses the same call to move the extracted arch directory, for the post-install include directory and the libperl.so symlinks, and to delete ExifTool directories whose names are not in bundledExifToolVersion. Some other code calls r_2 by its fully qualified name. MainActivity calls setPerlPath, setPerlCorePath and setExifToolPath. SavingChangesFragment calls writeTagsInPlace and writeTagsToFile. Several Robolectric tests call runExifTool and writeTagsInPlace as well. The problem is only the name. Nothing about the runtime behaviour is wrong, but r_2 hides what the object does.

I'll rename the object to ExifToolRunner and keep it in androidx.activity. That matches what it already does: it launches Perl with the ExifTool script and runs shell commands for setup. Moving it out of the androidx.activity package would also be tidy. But it would touch every fully qualified reference a second time and make the change larger, so I'll only change the name. Adding a typealias or a wrapper so the old name still works isn't worth it. Every caller is inside the project, and a clean cut is easier to read than two names for one thing.

Every member name stays the same: perlArchName, runShellCommand, setPerlPath, setPerlCorePath, setExifToolPath, runExifTool, writeTagsInPlace and writeTagsToFile. Only the qualifier changes. In SetupFragment that means the import and each call site. The command strings, the rm/mv/mkdir/ln arguments and the ExifTool directory filter stay exactly as they are. MainActivity, SavingChangesFragment, EditorFragmentTest, SetupFragmentTest, CustomCommandFragmentTest and QuickActionsTest each need the same replacement. Some of them import the object and some use the full path. The object's own declaration has to be renamed too, along with any file name that carries r_2. If the object is reached by name from native code, for example JNI symbols that encode the class name, those names probably need to move with it. That still needs a look before I'm confident.

For verification, the existing tests already cover the behaviour that matters. SetupFragmentTest checks the libperl.so symlink under the arch CORE directory. It then runs runExifTool with -ver and compares the output against the bundled version. CustomCommandFragmentTest and QuickActionsTest write and read tags through the runner. If those pass unchanged apart from the rename, the native path and the shell commands still resolve. A full-text search for r_2 afterwards should come back empty.